Listener callbacks in the cloud storage device list, and in a few other screens, use meaningless parameter names like i, i1, i2, l and z. Readers can't tell which int is the group position and which is the child position, or what a text-change count means. Rename these parameters to the names the Android framework uses, so the code reads clearly and later edits don't mix up arguments.

The search field's TextWatcher in this fragment overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The ExpandableListView child-click listener takes i, i1, l. Its body fetches the device with adapter.getDevices().get(i) and passes i1 to WebLinks.openCloudOrderDetails as the channel. The comment there already has to explain that the group position picks the device and the child position becomes the channel. With the bare names, the two ints are easy to swap by mistake.

I'll use the framework's own names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. These differ between the two methods, so I have to match each one and not reuse one set for both. For onChildClick it is groupPosition, childPosition, id. Both uses in onChildClick must be updated to the new names. The same cleanup applies to the matching watchers in the encryption password-recovery screen and the dialog activity, and to onWindowFocusChanged there, whose flag becomes hasFocus. Renaming parameters doesn't change behaviour: the empty-text check, the device lookup, and the search reset after a click all stay as they are. A test isn't really needed beyond compiling. If one exists for the click path, it should still confirm that the group index selects the device SN and the child index is passed as the channel.